Contacts saved on the device before a logout are missing after the same user logs in again, so the contact list looks empty until it is rebuilt some other way. Logging out and back in should leave saved contacts readable from the local contact store once the new session is up. Logout should still drop the in-memory contact state, but without breaking the next login.

Right now the logout path in GlobalValues calls the SDK logout, closes the database through DbOpenHelper, and then calls setContactList(null) before storing an empty user name. Nulling the contact list through its setter, rather than emptying it, is the likely cause. Code that runs at the next login and fills or reads the contacts probably expects a live map and may skip or lose the entries. Whether the setter does more than assign the field still needs a look. My fix is to call mContacts.clear() instead. The app's in-memory contacts are still emptied for the logged-out user, but the map object stays, so anything holding a reference, or adding to it after the next login, keeps working. I am not adding null checks at every reader, because that spreads the problem around instead of keeping the invariant.

The test should follow the real flow. Log in as demo and wait for the mine tab nick to match the server. Save a contact named wang through UserDao. Press the exit button on SettingActivity and wait for the login screen. Log in again and wait for the nick, then assert that UserDao's getContactList still contains wang.